The archive code models entry headers with its own ZipParameters2 class, separate from zip4j's FileHeader. That duplicates the library's model and makes some field meanings unclear. Entry headers should be zip4j FileHeader objects throughout, so removal, extraction, seeking and attribute handling share one header model.

Right now ZipModelContainer keeps its entry headers as a List of ZipParameters2, and every consumer follows that type. RemoveFilesOperation, ZipUtil.getEntryEnd, SplitZipInputStream.seekTo, ZipFileHelper.applyFileAttributes and ZipExtractTask all use it. The accessor names hide the meaning. seekTo seeks to getOffset(), while computeSize falls back to adding getOffset() to the total size. One accessor serves as both a position and a size, which is probably wrong for at least one of them. Moving to zip4j's FileHeader gives distinct accessors: getOffsetLocalHeader, getDiskNumberStart, getUncompressedSize, getZip64ExtendedInfo and getExternalFileAttributes.

In the container I switch the field, getter and setter to List<FileHeader>. The field still starts non-null, and the setter still stores the reference it is given. Callers change with it. computeSize prefers the Zip64 uncompressed size when it is positive and otherwise uses the plain uncompressed size. The __MACOSX entries report their size as progress. ProgressMonitor moves to zip4j's Task enum. ZipParameters2 likely has other users that still need a look.

A test should pin down three things. seekTo opens the split from getDiskNumberStart and positions at the local header offset. computeSize sums the uncompressed sizes, falling back correctly when the Zip64 info is absent. Prefix removal still drops every matching entry.